Stored entities and stored players are placed back in the world from their saved "Pos" and "Rotation" tags. Today two separate copies of the same reading rules do this, one in the entity registry's load and one in player loading. They can drift apart, so an entity and a player saved with the same tags might not come back in the same place. I want a single shared reading, with behavior kept as it is.

Right now CloudEntityRegistry.load reads "Pos" as a float list and skips the entity when the type is unknown, has no factory, or the list does not have exactly three entries. It then reads "Rotation" and uses its two values only when there are exactly two, and zero otherwise. CloudPlayer repeats the same parsing inline, guards against a null tag by using empty lists, and falls back to the level's spawn offset by 0.5 on x and z when there is no valid position. I will pull the parsing into a public static helper on the registry that takes the tag and level and returns a Location, or null when the position is not three floats. Returning null, not throwing, lets both callers keep their own fallback. The registry still logs a warning and skips the entity. The player still goes to spawn.

The player's null-tag case stays with the caller, which passes null straight through, so the helper never sees a null tag. Once the player no longer reads tag lists itself, its NbtType import becomes unused and should go. Tests should check three things: a stored entity and a player with the same Pos and Rotation end up at the same location; a Rotation list whose size is not two gives zero yaw and pitch; a Pos list whose size is not three makes the entity load return null and sends the player to spawn plus 0.5.